The base request class calls OkHttp's Request.Builder through short, unclear method names (h for adding headers). It should use the library's readable public API, in line with the request subclasses, so the code is clear and compiles against standard OkHttp.

Right now makeRequest builds its Request.Builder and adds headers through a method named h. It sets Accept-Encoding to gzip, sets User-Agent from the config, and sets Authorization with a Bearer token when isAuthEnabled is true. When isDeviceTokenUsed is true, it also sets Belsatro-Device-Token, but only if the device token is not empty. The name h is unclear and does not match OkHttp's public builder API. The request subclasses are being moved over to header, url, post and removeHeader, and the base class needs to match them.

The fix is a direct rename to header. I keep header rather than addHeader because header replaces any existing value. That probably matters: subclasses such as the upload and post-message requests call removeHeader on Accept-Encoding afterwards. The conditions and the choice to read tokens at call time stay as they are. A test should check that the request has the gzip and User-Agent headers, adds Authorization only when auth is enabled, and leaves out the device-token header when the token is empty.